On devices without a mounted SD card, the app looks for its question database under another app's data directory, `com.solnerel.jiakao.api`, instead of its own package, `com.solnerel.kaoshi.sifa`. So the database can't be set up or opened there. The fallback location should be this app's own databases folder.

When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, `sdCardExist` is false. The code then sets `path` to a hard-coded `/data/data/.../databases` directory and builds `dbPath` as `path + "/" + dbName`. The literal still names the `com.solnerel.jiakao.api` package. The app can't write into another package's private directory, so the phone-storage fallback breaks. I'm replacing the literal with `com.solnerel.kaoshi.sifa`, which is the package used elsewhere in the app. The SD-card branch stays as it is. Deriving the path from the context (for example `getDatabasePath`) would be sturdier, but I'm keeping the existing hard-coded style to limit the change. Other hard-coded package paths in the project probably need the same check.

In the same file I'm making the `showAtLocation` anchor an explicit `View` cast on `findViewById(R.id.logo)`. It's a small tidy-up, and the popup still shows centred.

The related listeners and handlers now refer to `popupWindow`, the field this page already uses for the download popup. A test should confirm that with no SD card mounted, `dbPath` starts with the new package's databases directory.